In the quantity dialog, clearing the number field and then tapping the plus or minus button crashes the app. An empty field should count as zero, so plus gives 1, instead of throwing on bad input.

Today both click handlers in AlertEditView call Integer.parseInt on the trimmed text of mContent. When the user has cleared the field, that text is empty and parseInt throws NumberFormatException, which takes down the dialog. The existing comment even admits that empty or non-numeric text throws. I want an empty field to act as 0. Guarding with an isEmpty check or a try/catch would work, but prepending "0" to the string is simpler. A leading zero does not change the value of a string of plain digits, and the same one-line fix fits both the add and delete handlers.

I still need to confirm in the layout that the field's input type and length limit really keep it to plain digits of bounded length. If that holds, the old note about wrapping at the int limits no longer applies, and I replace it with a comment that states what the field takes. In ShoppingActivityTest, the test should empty textview_num, press imageview_add, and expect "1" from getContentText, right next to the existing increment check.